The LED component fills its image table and maps the current image back to a colour code using bare numbers 0 through 4. It also has named colour constants for default, normal, warning, alarm and disable. Nothing ties a slot number to its constant except the reader's memory. If one of those constants is ever renumbered, the images and the reported index will quietly stop matching. I want both the image table setup and the index lookup written in terms of the named colours, so the pairing is obvious. The component's behaviour must not change.

Right now the static initializer loads five images into `COLOR_LIST` at literal positions 0 to 4: DGreen, Green, Yellow, Red and Gray, in that order. `getLightIndex` walks the same positions with the same literals and returns `COLOR_DEFAULT`, `COLOR_NORMAL`, `COLOR_WARNING`, `COLOR_ALARM` or `COLOR_DISABLE` for the matching slot. So the code assumes those constants equal 0, 1, 2, 3 and 4 respectively, and nothing states that assumption. I still need to check where the constants are declared and confirm the values before relying on them. If they match, replacing each literal with its constant changes nothing at runtime.

The problem is purely one of coupling. The array index and the returned code are the same number written two ways. Keeping them in sync by hand invites drift. Using the constant as the subscript makes the slot and the reported value identical by construction. Inside `getLightIndex`, each branch then reads as "if the light is the image for X, return X", which is exactly what the doc comment describes.

I could go further. `getLightIndex` could become a loop over `COLOR_LIST` that returns the matching index, falling back to `COLOR_DEFAULT`. Or the constants could become an enum that carries the image resource name. Both are tempting, but both change structure. The enum would also change the public type of the constants, which callers probably use as ints. For now I only want the names in place of the magic numbers, and I'll keep the explicit if/else chain and the identical image loading expressions, including the repeated `ledClass` lookup.

The edge cases stay as they are. `COLOR_LIST` must be declared with room for the largest constant, so I should check its declared length against the constant values. An image that isn't in the table still falls through to whatever the method returns after the chain, which the comment says is `COLOR_DEFAULT`. Comparison is still by reference (`==`) on `Image` objects, so only images taken from the table match. Nothing outside this file needs to change, because the method signature and the constants are untouched.

A test should pin down the round trip. For each colour constant, set the LED's light to `COLOR_LIST[constant]` through whatever setter exists and assert that `getLightIndex` returns the same constant. A second case should set an unrelated image and expect `COLOR_DEFAULT`. It would also help to assert that each slot holds the expected resource, such as Gray for `COLOR_DISABLE`, if the images can be compared reliably.